The rate-and-billing action in the game screen is hard to read and maintain: it implements a callback interface with an unclear single-letter name, returns an unclear unit value, and reaches preferences through an accessor on the app component. It should use the standard Kotlin function and unit types, and preferences reached through the activity's view model, like the sibling callbacks in the game screens. Behaviour must stay the same.

Today RateAndBillingAction implements the interface a_2 through its a() method. It picks a branch from kind and returns the constant q_2.a in every branch. In the rate branch it sets "WAS_RATED" to true through activity.getAppComponent().getPreferences(), and only then builds the market intent. The callback interface is really a zero-argument function, so the class should implement Kotlin's Function0 with invoke() and return Unit.INSTANCE. I am making the same move in BillingLauncher and ValueSupplier, and the one-argument version with Function1 in ItemCallback and PackPlayerTransaction, so every lambda-style class in these screens reads the same way.

For preferences I go through activity.getViewModel().getPrefs(). AdClosedCallback is switching to that accessor too, so both classes end up reading and writing the same store. I should probably confirm that GameActivity exposes getViewModel() and that it returns the same PreferenceHolder as before. The flag must still be written before the launch, so it stays set even when only the toast appears. A test should check that invoking kind 0 stores WAS_RATED and that every branch returns Unit.INSTANCE.